The javadoc on the workstation action class and on its `auditoria` method still carries internal job labels ("Job G6", "G6:"). Those labels mean nothing to people reading the code. The comments should just describe what the class and method do, so the documentation stays readable.

The class comment on EstacioTreballAction begins with "Job G6, the workstation: …". The javadoc on `auditoria` begins with "G6:". That is a planning or tracking label, not a description of behaviour. Anyone maintaining the workstation action has no use for it, and it will go stale once the label stops being used. The rest of each comment is accurate. The class comment covers citations by code, label and receipt, the citizen's presence, agenda visits, searches, generic agendas and pending test requests. The method comment covers the column and value format written to the audit trail. So I only strip the prefix and capitalise the first remaining word.

This touches documentation only. No signatures or logic change, so there is nothing for a test to pin down beyond the code still compiling. The same kind of label probably appears in other action classes from the same effort. Those still need a look so the cleanup is consistent.